When the gold crucifix burns an undead, occult, hell-duke, dybbuk or witch target, the player who struck the blow is not credited as the attacker. The hit should count as the player's, so the target's revenge and attacker tracking point at the player.

In goldcruc, the faith-gated branch calls DamageSource.func_76354_b(player, monster) for its 2.5 magic damage. That source takes a direct entity and an indirect one, and the indirect entity is probably what the victim records as its attacker. monster is probably the struck entity, so the target ends up blaming something other than the player who swung. I pass player in both positions. There is no separate projectile here, so the player is the right direct and indirect source. The burn of 28, the 5 durability cost and the 1 faith cost stay the same.

The sibling crucifix subclass has the same branch and needs the same fix. The crook-style item that passes (livetwo, live) credits its victim the same way, so it should pass livetwo twice. The tests should assert with assertSame that the zombie's func_70643_av() is the player after the hit, and that the crook victim's func_70643_av() is the attacker. The existing health, fire, durability and faith assertions stay as they are.